The item card in the content renderer still shows the wrong figures for a product. Its headline shows an "amount", a second line shows a "balance", and the status line depends on whether the item is "paid". Those are debt fields, not product fields. The card should show the item's sale price as the headline and its purchase price in the right-hand block, both in the currency passed with the item. The status line should say whether the item carries IGV. The sales-report slot in the same renderer also needs to keep pointing at the report section composable that is in use now.

In the branch that draws an Item, the renderer casts primary to Item and secondary to Currency. It formats item.amount for the top text and item.balance for the text under label 2131624979 on the right. It picks resource 2131624977 or 2131624978 depending on item.paid. That layout reads a product as if it were a receivable. I want item.salePrice where amount is used and item.purchasePrice where balance is used, and item.hasIgv to drive the two-way status text. The currency stays the one passed as secondary for both prices, and I'll update the comments so they describe sale and purchase price instead of amount and balance. I am keeping the layout, the text styles and the resource ids as they are. Only the data feeding them changes, so the visual structure of the card does not move.

The resource texts behind 2131624977, 2131624978 and the label 2131624979 probably still say paid, unpaid or balance. Those strings need a look so the status reads as with or without IGV and the label reads as purchase price. Otherwise the card would show correct numbers under misleading words. I also need to check what MoneyFormatter.format does with a null price, in case an item has no purchase price recorded.

Further down, the sales-report branch passes the SalesReport and the onRetry callback to a composable in ReportComposablesKt. The report composables are being reorganised, with fields such as salesCount, voidedCount and exonerated plus unaffected read instead of the old sums and nonTaxedAmount. The entry point that renders this section is probably now showSunatSection, so this call site has to follow it with the same arguments and flags.

A test should render an item with distinct sale and purchase prices and assert that each appears in the right slot, formatted with the given currency. It should also check that hasIgv true and false select the two different status strings. For the report path, it should confirm that the report and retry callback still reach the section.